The event-bus observer interface is named IEventObserverable, which reads as a typo and wrongly suggests something observable, not something that observes. Rename it to IEventObserver everywhere it is used, with no change in behaviour, so the SDK's observer contract reads clearly.

Today IEventObserverable in tech.velreto.tpdirect.model declares a single method, handleEvent(Object). EventBus keeps implementers in a ConcurrentLinkedQueue and calls handleEvent for each one on its single-thread executor. ITappayEventBus, TPDBasePaymentType.registerObserver, and PiWalletEventObserver all refer to the type by this name. It is an awkward mix of "observer" and "observable", and it describes the wrong role. I rename the interface to IEventObserver and leave its method untouched. A deprecated alias sub-interface is an alternative, and since ITappayEventBus and EventBus would take IEventObserver in their parameters, anything implementing only the old name would still fit as a subtype. A clean rename is simpler.

Every reference has to change together, or the build breaks. That means the interface file itself, the ITappayEventBus signatures, the EventBus queue and its loop, registerObserver, and PiWalletEventObserver's import and implements clause. Other implementers, such as observers for other payment types, probably exist, and I need to search for them. Behaviour should stay exactly the same, so compiling plus the existing event-delivery tests should be enough.